The CV training detail screen no longer builds against the rest of the app. It still refers to a response type with an unclear name, an old way of getting the Retrofit client, old names for the company search, company creation and training add/update calls, and old field names on the training model. The new training list opens this screen to edit an entry and relies on the current model fields. The screen should compile and keep working: search and create companies, fill the form from the chosen entry, and add or update trainings.

Today CVTrainingDetailActivity types every Retrofit call and callback with `m_2` from the gson package. The name is unclear and does not match anything the rest of the app uses now. The education adapter and detail screen type the same calls as `Call<JsonObject>` and `Callback<JsonObject>`, so I switch the import and every declaration here to `JsonObject`: `requestCall`, `companyCall`, and each `onResponse`/`onFailure` signature in the company search, the company save and the training send.

The client setup is stale in the same way. The activity calls `RetrofitFactory.getClient()` both in `onCreate` and again at the start of the company search. The education adapter builds its service with `RetrofitFactory.createDefaultRetrofit().create(TalentApi.class)`, so I use that in both places. The `onCreate` assignment has to stay, because, as its comment says, `saveNewCompany` and `sendTraining` use `apiService` without creating their own. The service methods also need their current names. The company search becomes `fetchCatalog`, company creation becomes `postDirectory`, and the training add and update become `postNote` and `patchNote`. The URLs and request bodies passed to them stay as they are. I still need to confirm in `TalentApi` that these methods return `Call<JsonObject>` and take a URL plus the same request objects, so the assignments type-check.

The model fields are the other break. The new `TrainingAdapter` reads `trainingName`, `trainingDesc`, `trainingDate`, `recordId` and `companyName` from `Training`. It sets `CVTrainingDetailActivity.currentTraining` before opening this screen with status "update". So `fillForm` has to read `trainingName`, `trainingDesc` and `trainingDate` where it used `name`, `information` and `year`. The save path has to write the same three fields back. The "add" marker becomes `recordId = "0"`. `sendTraining` builds the item path for updates from `recordId`, and the doc comment above it should say so. `companyId`, `companyName` and `certificate` keep their names.

I could add a small mapping layer or keep the old field names as aliases on the model. That would leave two vocabularies for one entity, though. The education screen and adapter have already moved to the new names, so renaming at the call sites keeps the training code consistent with them.

One edge case needs care. The adapter treats `trainingDate` as a date string and splits it on "-" to show the year. This screen puts `trainingDate` straight into `yearText` and writes `yearText` back into `trainingDate`. Whether the server stores a full date or just a year in that field still needs a look, so that an edit round-trip does not change its shape. The "add" versus other-status branching is unchanged. Only "add" resets `recordId`, so edit mode keeps the id loaded with `currentTraining`.

For tests, the first bar is that the activity compiles alongside the new adapter. Beyond that, I want a test to pin down a few things. `fillForm` should fill name, description, date and company from a `Training` with the new fields. In "add" mode `recordId` should be "0" and the request should go through `postNote` to the collection path. In update mode `patchNote` should receive the item path ending in the entry's `recordId`. Company search should call `fetchCatalog` with the search path plus the keyword, and new-company creation should go through `postDirectory`.